Applet buttons with an open type such as launchApp, contact or chooseAvatar do nothing today, because the applet side has no handler for the buttonOpenTypeEvent call. These actions should reach the host app's handler. A success or failure should come back to the applet so pages can react.

ApisManager in FinAppHomeActivity registers the UI modules: TabBarApi, AlertModule, KeyboardModule, then the menu and share APIs. Nothing registered answers buttonOpenTypeEvent, so a button's open type never leaves the applet. ButtonModule exists and takes a context plus an ApiListener, the same shape as FileApi. The activity fills both roles, so I register it as ButtonModule(activity, activity) next to KeyboardModule with the other UI modules. The host actions live in another process. The forwarding goes through the AIDL service, which delegates to FinAppClient.appletHandler, and callbackDelegate turns IPC answers back into applet callbacks. I would rather keep the module thin than call the handler directly from here.

A test should pin down a few things. launchApp should pass its appParameter through. contact should get the applet's title and the page path as defaults. chooseAvatar should report a failure when the host answers onFailure.